Once signed in, the main screen's drawer has a single entry, "Log Out", so the signed-in hub has nothing to show. Users need a Home section in the drawer that displays the shoot feed, both from everyone and from the people they follow. Home should also open on its own the first time the screen appears, so users do not land on an empty screen.

Right now MainActivity builds its drawer from three parallel arrays (titles, subtitles, icons), each with one element for "Log Out". selectItem handles only that title: it starts an intent, finishes and returns. For any other title it would only set the action bar title and close the drawer. Nothing is ever put into R.id.content_frame, and onCreate selects nothing, so the content area stays blank. I'll add "Home" at index 0 in all three arrays so they stay the same length. It gets the same ic_drawer_item icon, and its subtitle says it shows shoots from everyone and from those you follow.

In selectItem, the "Home" branch replaces content_frame with a new MainPagerFragment, which hosts the feed tabs in a ViewPager. After that, the title and drawer code runs as it does for other items. I use replace rather than add so that picking Home again does not stack fragments. In onCreate, I call selectItem(0) only when savedInstanceState is null, because after a rotation the fragment manager already restores the fragment. A test should open MainActivity after login and check that content_frame holds the pager fragment and that its tabs load.